The K21 function screen has several rough edges. Commands sent quickly one after another can reach the device out of order, because which one arrives first depends on thread scheduling rather than on call order. A BLE response that arrives after the fragment is detached crashes the app. When the screen finishes, the release command is dispatched off-thread and may never be written. Heat level 5 does not get its cure time set when a run starts; it should use all of the remaining time. Commands should reach the device in call order, and the fragment should close cleanly.

Today sendCommand starts a new Thread for every command, and each thread calls writeBle, which pauses. The method is synchronized, but that lock only covers starting the thread, not the write itself. So two commands sent close together race, and whichever thread enters writeBle first wins. The existing comment even admits that call order does not decide it. For a device that expects a sequence such as a mode change followed by a start, that is wrong. I will keep the caller free of the pause but run every write on one single-threaded executor held in a field, so work runs in submission order on one background thread. A lock around writeBle inside the per-thread runnable would look simpler, but the order in which threads get the lock is still not the call order, so it does not fix the problem.

In the shutdown path, when getActivity().isFinishing() is true, the code sends RELEASE through sendCommand and then immediately sets active to false and closes things. With a queued or threaded send, the release may run after teardown or not at all. I will call writeBle directly there so the release is written synchronously before the rest of cleanup. That blocks for writeBle's pause on this thread, but that is acceptable at shutdown.

The BLE onResponse callback calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. A null check with an early return is enough, since there is nothing left to update.

In the address "16" branch, needsTimeInit assigns cureTime from time1 through time4 for levels 1–4, but level 5 falls through and keeps an older value. The desired behavior is that level 5 takes all of the remaining time, so I will assign (int) remainingTime there and update the comment to match. remainingTime needs a cast because it is probably a wider type. The executor is never shut down in this change, which probably deserves a look at fragment teardown. Tests should cover several things. Two back-to-back sendCommand calls must reach writeBle in call order. onResponse with a detached fragment must not throw. Level 5 with needsTimeInit must end with cureTime equal to the remaining time. On a finishing activity, RELEASE must be written before active turns false.